In the search screen, the method that fills the flow layout of past search words (setHistoryWordListView) calls its list parameter and each item "hotWord", as if it dealt with trending search terms. A comment even has to explain that the parameter really holds history words. This is misleading next to the hot-word code in the same activity and makes the tag adapter and click handler harder to read. The names should say these are history words, so the code explains itself without the apology comment. Behaviour must stay exactly the same.

Right now setHistoryWordListView takes a List<String> named hotWordList. It makes the history container visible and builds a TagAdapter over that list. Each tag's getView receives a String called hotWord. The method returns null when getContextActivity() is null or when StringUtils.isNullString(hotWord) is true. Otherwise it inflates home_item_search_word into flowlayoutHistory and sets the text. The click listener hides the soft keyboard, puts the word into keyWordEt and sets the selection to 15 when the length is at least 15, otherwise to the word's length. It then calls SearchWordUtils.addKeyword and starts SearchResultActivity with f7StoreId and the word as extras. The only thing wrong is the naming: a comment exists solely to say the parameter holds history words despite its name.

I rename the parameter to historyWordList and the getView argument to historyWord, update every use inside the adapter and the lambda, and delete the explanatory comment because it no longer has anything to explain. I keep the other comments: the one about returning no view and the one about capping the caret. I'm not changing the logic, so the cap at 15, the null checks and the intent extras stay as they are. I considered a broader cleanup, such as pulling the click handling into a shared helper with the hot-word path. That would change structure without a clear need, so I'm limiting this to the rename.

Both names are local to the method and the anonymous adapter, so callers pass arguments by position and need no edits. The "word" extra key is a string literal and isn't affected. I still want to check that no other member called historyWord or historyWordList exists that the new local names would shadow. A test, or a quick manual check, should confirm that tapping a history tag fills the field, places the caret the same way for short and long words, records the keyword and opens the results screen with the same extras.